On the vouchers screen, a voucher whose remaining count is "0" shows a greyed claim button. Tapping it still tries to claim the voucher. A greyed button should ignore taps entirely, so users are not offered vouchers that have run out.

The adapter's bind code picks the button background from `item.num`. When the count is "0" it sets `isClickable = false`. It only attaches the `setOnClickListener` that calls `Api.receiveVoucher` after that. Setting a click listener marks the view clickable again, so the "0" case ends up clickable, and a real tap fires the claim. The simplest fix is to leave the intent of the existing block alone and apply the grey/clickable block after the listener is set. That way the listener no longer overrides it. Keeping the `else` branch matters for recycled holders, because it restores both the normal background and `isClickable = true`.

For the test, `performClick` ignores `isClickable`, so it would not catch this. I'll dispatch real ACTION_DOWN and ACTION_UP touch events on the greyed row's button, which do honour clickability. Then I'll let things settle and assert that no toast appeared. The claim path probably shows a toast with the result code.